The shared profile test helper that reports a list's rows reads them straight from the list's adapter and builds every item's view itself. It never asks what the list actually shows, so a test can pass when the rows are hidden, clipped, or off the window. The collection tests, for example, can't tell a visible row from one sitting behind an empty view. I want the row texts to reflect what a user would see while scrolling through the list, with headers and footers left out. I also want the "wait until rows appear" helper to be shared rather than copied into individual tests.

Right now `rows(AbsListView)` unwraps a `HeaderViewListAdapter` if there is one. It then calls `getView(i, null, list)` for every item and collects the texts. That path never touches the view hierarchy. It ignores the list's visibility, its bounds, the window size, and whether layout would place a row on screen. So the assertions check the data the adapter holds, not the display. MyPagesTest has its own `awaitRows`, which also checks `getAdapter() != null` because the old code would throw on a null adapter.

I'll walk positions from the header count up to `getCount()` minus the footer count, and call `setSelection` on each one. For each, I'll measure and lay out the root view at the display metrics' size and fetch the child at `position - getFirstVisiblePosition()`. A row counts only if it is non-null, `isShown()`, and has a non-empty global visible rect. That last check covers clipping by the list and the window, and `isShown` covers hidden ancestors. Header and footer counts apply only to a `ListView`; for other `AbsListView` types they are zero. Afterwards I reset the selection to 0 so callers aren't left with a scrolled list. Driving layout myself is more reliable than trusting whatever layout Robolectric last ran. A null adapter now gives `getCount()` zero, so that guard can go. One side effect to keep in mind: `setSelection` changes the list's state during the read.

The shared `awaitRows` in ProfileTestSupport waits until `rows` is non-empty and returns its string form. MyPagesTest drops its private copy and imports the shared one. The places test should then assert that the empty view is GONE while rows are shown. After a cancel, it waits for the request and for the empty view to become VISIBLE. Finally it checks that `rows(places)` is empty, which pins down that the deleted row really disappears from the screen.